The warp redstone extender reads the wrong power from the north and south neighbours. A signal on the z-1 side is read as if it came from the z+1 side, and the reverse. The extender should pick up the strongest real redstone power from all six neighbours, so that north/south wiring behaves the same way east/west and up/down do.

In launchPacket, offSets holds the six neighbour positions in this order: x-1, x+1, z-1, z+1, y-1, y+1. sides is a parallel array, and the comment says sides[i] belongs to offSets[i]. Each pair is probably passed to a power query while the loop finds hPower, the strongest redstone power. Today sides is 4, 5, 3, 2, 0, 1. That swaps the z entries: z-1 is paired with 3 and z+1 with 2. Going by the same convention as the x pairs (x-1 with 4, x+1 with 5), z-1 should take 2 and z+1 should take 3. The current mismatch queries the opposite face, so a powered block to the north or south can be missed or misread.

The smallest fix is to swap those two values so the arrays line up again. Reordering offSets instead would also work, but the comment warns the two arrays must stay in step, and touching only sides keeps everything else fixed. The x and y pairs stay as they are. A test should put a power source separately on the z-1 and z+1 neighbours, and on a face-sensitive block such as a repeater, and check that hPower matches.